The SCA view model contract is marked internal, so host code outside its module cannot implement or reference it. Its API is also awkward: activation-required is a function rather than a property, and the recaptcha submit accepts a nullable token. Make the contract public, with a cleaner, non-null shape.

Today ScaViewModel is an internal abstract class that extends BaseViewModel and implements DefaultLifecycleObserver. It exposes isLoading, currentJob and uiStates as abstract members, and it declares isActivationRequired() as a function. submitRecaptchaToken takes a String? even though a null token has no clear meaning there. Because the class is internal, a consumer outside the module cannot subclass it or hold a reference typed to it. I drop the internal modifier so the contract becomes usable from outside the module. Since the API is opening up anyway, I tighten it now, before anyone depends on the looser shape.

isActivationRequired becomes an abstract val. It is a read-only query with no arguments, so a property reads more naturally. submitRecaptchaToken now takes a non-null String, which pushes the null check onto callers. Every implementer has to switch from overriding a function to overriding a val and update the parameter type. Call sites that use isActivationRequired() or pass a nullable token also need to change; I still need to check where those are. A test should pin down that an implementation reports isActivationRequired correctly and accepts a non-empty token.